The image grid adapter loads each cell's picture through a class and chained calls with unclear single-letter names (`z.a(context).a(url).c()…`). Nobody can tell what they do. The grid should use the image library's readable API and keep the same look and fallback behaviour.

Today `getView` fetches the URL for each position and hands it to `z`. The chain is `a(context)`, `a(url)`, `c()`, then `a` and `b` with `ic_noimage_small`, then a bare `a()`, and finally `a(view)` on the ImageView. The other call sites that change with this one use the same pattern, in `RouteDayAdapter`, `InfoWindowHelper` and `LicenseImageView`. Together they suggest the class is Picasso. I read the chain as `with`, `load`, `centerCrop`, `placeholder`, `error`, `fit` and `into`. I will rewrite the call with those named methods and import `com.squareup.picasso.Picasso` instead of `com.b.b.z`, rather than wrapping the unclear class in a helper.

The mapping has to be exact. A swapped placeholder and error drawable would go unnoticed here, since both are the same drawable. `centerCrop` needs the `fit()` that follows it to size the image. A test should check that a cell requests its URL, shows `ic_noimage_small` while loading and when a load fails, and that the click listener still carries the current position.